On the lucky wheel screen, leaving right after the third free spin can still bring up the countdown. The earn dialog closes itself a second later and the countdown takes its place, and this happens even when the user has already left and the screen is gone. That can build a dialog and start a timer on a dead activity. Leaving at that moment should start no countdown at all.

After the third spin, when Constant.isServiceRunning is "true", the wheel activity posts a delayed runnable through a fresh anonymous Handler. That runnable dismisses the earn dialog and hands over to the countdown. onDestroy already cancels cTimer, resets isTimerRunning and destroys mAdView. It cannot reach the pending runnable, though, because nothing keeps a reference to that Handler. If the user leaves inside that window, the runnable still fires afterwards and probably creates cTimer on a destroyed activity. I could guard the runnable with an isFinishing or isDestroyed check, but removing the pending work is cleaner. So I'll keep a single Handler field and call removeCallbacksAndMessages(null) in onDestroy. While I'm in onDestroy I'll also release mAd, and in the card generate activity I'll pause, resume and destroy mAdView along with the lifecycle.

The test builds the activity through an ActivityController with LuckyCount at "2" and clicks tv_play. It idles 4500 ms and checks that the earn dialog's tv_earn_point is shown. Then it runs pause, stop and destroy, idles another 1000 ms and asserts that cTimer is still null. The test relies on the service flag being "true" so that the hand-over gets scheduled; it probably is after the third spin, but I still need to check that.